The pre-analysis recording screen no longer builds against the rest of the app. Since the upload, draft, analysis-chunk, dialog, recorder and image-manager classes changed their field names and accessors, this activity still uses the old names and an unclear listener type for the camera result. It should compile again and behave as before: recording starts on open, the timer shows zero, the remark counter is empty, tapping play pauses, shrinking closes the screen, and photos and drafts carry the same data. Until it builds, the recording flow cannot ship or be tested.

Right now this activity talks to its collaborators through names they no longer expose. It builds UploadFileBean with type and oriUrl, opens CommonDialog with a message argument, reads ImageUploadManager.getUploadList(), reads recorderManager.fullFilePath as a property but calls getDetailedTextChunks() and getPendingTextChunks() as methods, builds RecordAnalysisBean with startTime and endTime, and builds NotesDraftsBean with textHtml, localId and imageSrc. The camera callback is an object of a type called ye.c0, a name whose meaning is unclear. None of these line up with the current signatures, so the file fails to compile and takes the whole recording flow with it.

The cause is drift, not a logic bug. The models and managers settled on new names: fileType and filePath on the upload bean, content on the dialog, start and end on the analysis bean, text, uuid and multimodalImageSource on the draft. ImageUploadManager exposes uploadList as a property, the recorder exposes its chunk lists as properties and its path through getFullFilePath(), and the adapter gives imageSourceList. The camera result belongs to PictureSelector's OnResultCallbackListener, which is where onResult(ArrayList<LocalMedia>) comes from, so I import it and implement it by name.

I could add compatibility aliases to the beans and managers so the old names keep working, but that spreads two vocabularies through the codebase and hides which one is correct. The other callers already use the new names, so the narrow fix is to bring this one activity in line. Each edit maps one old name to one new name, and what each value means stays the same: the image path still fills both the file path and oriPath, the size still comes from the File or LocalMedia, and each upload still gets a fresh upper-case UUID.

Two spots need more than a rename. The draft's createTime now probably expects a Long, so nowTime goes through toLong(). The draft's image field probably wants a mutable list, while the adapter's imageSourceList may be read-only, so I copy it with toMutableList(). That copy also means later changes in the adapter will not alter a draft that has already been built, which seems right. The order of calls in the file-path coroutine does not change: the path is read on Dispatchers.IO and the UI work runs back on Main. The toList() snapshots of the chunk lists also stay, so parsing still works on copies and not on live recorder state.

Both places that build RecordAnalysisBean need the start and end rename: parseData's filtered map and the spot that appends cleaned text to raAdapter. Both upload paths need the new field names: the gallery path list and the camera result. If I miss one, the build fails, which is at least loud. I still need to check that NotesDraftsBean's first positional parameters are still in the same order, because those pass through untouched.

A test should prove the screen really comes up and works, not just that it compiles. Under Robolectric, with a signed-in backend and RECORD_AUDIO granted, launching the activity should show 0:00:00 in tv_current_time and 0/200 in tv_text_count. Clicking iv_play should leave RecorderManager paused, and clicking ll_shrink should finish the activity. The test should stop and release RecorderManager after each run so recorder state does not leak into other tests.